Several screens use local and field names that say nothing about what they hold, such as numbered suffixes and generic "data list" names. In GoodsListActivity these are the layout params used for the tag views and the sort type sent with the sponsor goods request. Readers have to trace each use to learn what the variable means. The names should describe their role, and runtime behaviour must not change at all.

In GoodsListActivity, the tag-row setup creates a single LinearLayout.LayoutParams named params1. It sets a left margin of 10 before the loop. Inside the loop it overwrites the margins with 0, 5, dpToPx(7), 5 and passes that same object to lvTag.addView for every tag. The name params1 suggests there is a params2, but there is none. So I'll call it tagParams. Likewise, sponsorSortType2 is the only sort-type field used by loadSponsorGoodsByTags, and its "2" suffix is unclear. It becomes sponsorSortType, still initialised to "3". The sibling files get the same treatment: GoodsListAdapter's params1, GrowthDetailActivity's filterTagsLevel4, MerchantContentFragment's dataList3 and CommunityMineFragment's dataList all get names that describe what they hold. The comments that mention the old names get updated too.

This is a pure rename. I'm deliberately not fixing the shared-params quirk, where the margins set before the loop are discarded. The existing comment already documents it, and changing layout belongs in a separate change. I need to check that nothing else in the project refers to sponsorSortType2 by name, for example a setter or another method in this class. I also need to make sure the new field name doesn't clash with an existing member. There is no behaviour to test beyond the build. The request parameters built by buildSponsorFindParams and the tag margins should come out the same as before.